In the notice list, a row that once displayed a picture keeps showing stale state after it is recycled. A later notice shown in that row can still show the old image area, and its date can be missing from the normal spot because the alternate date view stays visible. Each notice should show only its own picture, with the date in the right place.

In NotifyMsgHolder's bind, the visibility of ivImage, tvDate and tvDate2 is only set inside the type 5 branch. A type 5 message with a thumbnail shows ivImage, hides tvDate and shows tvDate2 with the formatted date. A type 5 message without a thumbnail only sets ivImage to GONE and leaves the two date views alone. Other types change none of the three. A recycled holder that last bound a thumbnail row therefore keeps the visible image, a hidden tvDate and a visible tvDate2. The existing comments already admit this.

I could add else branches for every path. It is simpler to reset all three views to the default state before the branch: ivImage GONE, tvDate VISIBLE, tvDate2 GONE. Then only the thumbnail case changes them. The ivImage GONE inside the empty-thumbnail branch becomes redundant but does no harm. I also fix the comments so they describe the new behaviour. The test should push a type 5 notice with a thumbnail and check that the image is visible. It should then push a plain notice and check that the newest row has the image GONE, tvDate VISIBLE and tvDate2 GONE.